The adapter for the suggested birth club result still reads and writes JSON through the app's own reader, writer and custom scalar types, while the rest of the adapters are moving to Apollo's. It should use the Apollo types too, so every adapter shares one JSON layer.

IdAdapter implements Adapter2 for SuggestedBirthClubQuery.SuggestedBirthClub. Its fromJson takes the app's JsonReader2 and CustomScalarAdapters from app.graphql.api. It also imports app.json.JsonWriter. Sibling adapters such as IdStatusAdapter, GenderIdAdapter3 and WishToConceiveAdapter are switching to Apollo's CustomScalarAdapters, JsonReader and JsonWriter. If this adapter keeps the old types, its signatures stop lining up with the rest once the interface expects the Apollo ones. I swap the three imports for their com.apollographql.apollo3.api counterparts and change the reader parameter from JsonReader2 to JsonReader. Adapter2 and Adapters stay on the app.graphql.api imports.

This only works if the body's calls, probably selectName and the nullable string adapter, exist with the same behaviour on Apollo's JsonReader. I still need to check that, along with toJson's use of JsonWriter. A test should read a single-field object and confirm the id comes through. It should also confirm that reading stops at the first index other than 0, as the doc comment says.